The WeChat payment result handling in RechargeActivity still refers to fragment and adapter members that no longer match how the recharge diamond fragment tracks its context and the selected plan. After a successful payment the account should refresh, the selected plan should clear, no row should stay checked, and the pay button should look disabled again.

When the pay result code is 0, the activity logs the success event through rechargeFragment.mActivity, shows the toast and reloads the account. It then clears selectedItem and sets the adapter's checkedPosition to -1. The fragment now reads its context from activity and keeps the chosen plan in selectedRecharge, and updateButtonBackground decides the button drawable from selectedRecharge. So the success path has to write to those same members, or the button keeps the enabled look after the reset. I still need to confirm in RechargeAdapter that its checked-row field is selectedId and that -1 still means no row checked. I point the activity at the fragment's real names rather than adding alias properties, because aliases would leave two names for one piece of state.

I also want an explicit empty else in the when. Any code other than the handled ones, including the -100 default for a missing extra, then visibly does nothing. A test should check that a 0 result leaves selectedRecharge null, the adapter's selectedId at -1 and the button disabled. It should also check that a missing extra changes nothing.